The SSO session and ticket-handling code calls traceThrowableT with bare integer severities, 400 and 500, instead of the named severity levels of the SAP logging API. The numbers are hard to read, since nobody can tell at a glance which is a warning and which is an error. They also tie the code to internal numeric values that the logging library could change. Every such call in this class, and in the related ticket cache, callback handler and impersonation session classes, should use the named severities. Logged behaviour must stay the same.

In SSOSession, every traceThrowableT call passes a literal integer as the severity. setAttributes logs a UMException with 400. Ticket verification failures in getVerifiedBufferingTicket and the function_name path, the ticket-creation failures in setSSOCookie and getThisTicketAsVerifiedTicket, and the authscheme lookup all pass 500. The surrounding flow is fine. The ticket is nulled after a failed check, and userID is reset. The only problem is that the severity is a magic number, so a reader has to know the logging library's numbering to tell a warning from an error.

The fix is to import com.sap.tc.logging.Severity and use Severity.WARNING where 400 is passed and Severity.ERROR where 500 is passed. This assumes those constants match 400 and 500. The other classes get the same mapping, so the trace output should not change. I am not adding a local constant or a helper wrapper. The library already names these levels, and another layer of indirection would just hide them again. I also leave the message strings and the catch structure exactly as they are. In particular, the authscheme catch passes no method name to traceThrowableT and then calls errorT separately. That is odd, but changing it is outside a change meant to alter nothing in the output.

The same pattern appears in sibling classes, and they change with this one. TicketCache uses WARNING in both putTicket catches and ERROR in the rest, all but the getTicket one inside its beError guards. TCIImpl.clear, ImprSSOSession (init, readReverseMapping, setAttribute), SAPJ2EECallbackHandler's LOGON_TICKET case and WebLoginCallbackHandler's XSRF salt check also change. Each needs its own Severity import. I will also search the rest of the project for remaining numeric severities passed to traceThrowableT, because more files probably carry the same literals.

There is little to test at runtime. A test should check that the call sites that used 400 now trace at Severity.WARNING and the ones that used 500 at Severity.ERROR. Mocking or capturing the Location in TicketCache's putTicket and SSOSession's setSSOCookie error paths would pin that down. Compilation, and an unchanged trace format in the logs, are the main checks.